Search treats a query differently depending on which results are being fetched. The local and remote searches drop a leading "+" and trim spaces first, so a phone number typed as "+15551234" matches. The support, public-channel and per-kind searches send the raw text, so the same number can find a person in one section and miss in another. Every search path in the repository should clean the query the same way. This keeps results consistent across sections and keeps phone-number lookups from depending on how the user typed the number.

The repository builds several Rx chains, and each one turns the token into a request through its own small mapper. Three of them send the query unchanged. The support chain uses SearchRequestMapper, which calls searchConversations(query, false, ""). The public chain uses PublicConversationQueryMapper, which calls search(3, query, ""). The per-kind chain uses KindSearchRequestMapper, which calls search(kind, query, cursor). The remote chain strips the "+" and trims at the call site before it reaches SearchRequestMapper. The local chain does the same before ConversationLoader. So the cleanup only happens where a caller remembered to add it.

I would rather not add the cleanup to the three remaining call sites. I will move it into the request steps themselves. PhoneSearchMapper covers the people search with isSafe false. SearchMapper covers the typed search(kind, query, cursor). TokenRequestMapper2 covers the local search, which I point at searchConversations with isSafe true. ConversationLoader is no longer used by the local chain. I still need to check what it returned, so the local results keep the shape that ResultsMapper and ModelFromObjMapper expect. Callers then pass the raw query. The now-unused SearchRequestMapper, KindSearchRequestMapper and PublicConversationQueryMapper can be removed. ContactSearchRequestMapper stays. The SearchMapper parameter names, offset for the kind and sessionId for the cursor, are unclear, and its comment does not match what it does. Both should be tidied.

For edge cases, the cleanup keeps the existing order: removePrefix("+") first, then trim(). A query with a space before the "+" therefore keeps its "+". The comment in TokenRequestMapper2 claims otherwise, so a test should pin the actual behavior for that case. Tests should also check these things. Each chain sends the stripped number for a "+"-prefixed query. Per-kind searches still pass the kind and channelId ?: "" through. Local search uses isSafe true and remote uses false.